The email-binding screen builds its initial fragment transaction with types and methods whose names are unclear (h.m.b.q_2, h.m.b.a, b(), e()). It should use the standard AndroidX fragment API, matching the other fragment-switching code, so it is readable and maintainable.

Right now the activity gets the support fragment manager as an h.m.b.q_2, builds a transaction by constructing h.m.b.a directly around it, and calls b() twice to place the CheckPasswordFragment and then the email binding fragment in R.id.frame_binding_email. It finishes with e(). Those short names hide what is going on. Reading them as add and commit matches how the same pattern is being rewritten in the other switchers, but I still need to confirm that against the project. I'll type the manager as androidx.fragment.app.FragmentManager and get the transaction from beginTransaction() instead of constructing the record directly. Calling a record constructor ties this code to an internal class, while beginTransaction is the public entry point.

I have to keep the order of the two adds. EmailFragmentSwitcher observes hasEmailBound afterwards and shows or hides these same two instances, so both must already be in the container. The viewModel is assigned before the add, and that order stays as it is. A test should check that both fragments end up attached to the frame after the activity starts. It should also check that toggling hasEmailBound shows exactly one of them.